Two bugs affect the agent-emulation data. The banned-agents method dedups the shared static vector after leaving its lock, so concurrent callers can interleave and corrupt it. The method that lists agents with client emulation enabled throws when the external file has no such section. Both should work reliably; a missing section should just yield an empty result.

In the banned-agents method, the vector `bannedAgents` is static and shared. It is filled inside a synchronized block, but the call to `removeDuplicates` and its reassignment into the field happen after the block closes. Another thread can therefore clear or refill the vector while the first thread is deduplicating it or reassigning it. The first thread may then return a list mixed from two runs. I'm moving the dedup and the return inside the block, so filling, deduplicating and returning all happen under one lock. I'm not putting a lock on `removeDuplicates` itself, because that would not protect the interval between filling and deduplicating.

In the emulation-enabled method, `vars` comes from `extFilePtr.getVariables(emulationByExtAgent)`. Today the loop reads `vars.length` with no check, on the assumption that the section exists. If the section is missing, `vars` is null and the loop throws. I'm returning `res.toArray()` early when `vars` is null, which gives the caller an empty array, and I'm updating the comment to say so. Tests should cover a file without that section, where the method returns an empty array rather than throwing, and concurrent calls to the banned-agents method, which should each return a duplicate-free list.